GKInnerSdk has several throwaway local variables that are assigned once and used on the very next line. Examples are the root view's layout params, the "method" extra handed to the JPush one-key login, the alipay Uri, and the menu JavaScript string. They add noise without adding meaning. We want these spots tidied so the code reads more directly, with behaviour left exactly as it is.

In GKInnerSdk there are four places where a local is created only to be passed on at once. rootViewLP is built from screenWidth and screenHeight and given to mRootView.setLayoutParams. method is read from the intent and passed to doJPushOneKeyLogin. alipayUrl is parsed and wrapped in a VIEW intent inside the dialog's onClick. menuFun holds "javascript:Core.menu()" for mWebView.loadUrl in the KEYCODE_MENU branch. None of these locals is read again in the lines around it, so I can fold each expression into the call that uses it. The same cleanup is being done elsewhere, in PayConfirmPolling and MyApplication, so this keeps the style consistent.

The order of evaluation does not change. Each expression is still evaluated once, just before the call that receives it, so behaviour is the same. That includes null from getStringExtra reaching doJPushOneKeyLogin, which happens exactly as before. I am keeping it to pure inlining and will not rename or restructure anything nearby. A named local is still worth keeping where a value is used twice or explains something unclear, but none of these cases are like that. There are no imports to drop here, since LinearLayout, Uri and Intent are still used. No new test is needed. The existing behaviour should still hold: the root view gets screen-sized params, the menu key runs Core.menu() and returns true, and the alipay dialog opens the download page.